When an operation is refused because other objects block it, for example plans or users that depend on what is being changed, the client gets only an error code from DDCF's exception. It cannot show which plans or users are in the way. The error should be able to carry that extra data back to the client. Then users can see what blocks them and fix it.

Today DDCFException carries an ErrorCode and, optionally, a message and cause passed up to the MfgScCoreException constructors. getErrorCode returns null when no code was given. Nothing structured travels with the error. A service that finds, say, three plans referencing a dimension could only paste their names into the message text, and the client would have to parse that. I want a keyed payload alongside the code. A Map<String, ?> lets each throwing site pick its own keys, such as plan names or user names, without a new exception subclass per case. It also leaves the existing ErrorCode handling alone.

I'll add an (ErrorCode, Map) constructor and a getter, and keep the field null for every other constructor. Callers and the client-side mapping must treat null as "no extra data". That constructor passes no message up to the superclass, so getMessage is probably null there. Logging may need a look. Serialization of the map depends on its values being serializable. The services that detect the blocking objects, and whatever turns exceptions into client responses, still have to be updated to fill and send the content. A test should pin that the map given is returned unchanged with the code, and that the older constructors yield null.